The focus helpers for the new-customer form refer to its text fields by generic, mismatched names, such as primaryInput or editLine3, so it is hard to tell which name or address line each one moves between. The fields should be named after what they hold, with the same names used everywhere.

This watcher reads the activity's fields directly. In mode 0, when primaryInput reaches exactly 25 it moves focus to primaryNextInput. In every other mode, secondaryInput moves to secondaryNextInput. The delete-key listeners and the other auto-advance watcher use their own labels for the same fields (editLine1–4, editPairFirst/Second). Together they chain four name lines and two address lines, but nothing in the names says so. I am renaming the fields on the activity to name1Edit…name4Edit and addressEdit1/addressEdit2. Every helper has to follow, because the field references break otherwise. So mode 0 here becomes addressEdit1 → addressEdit2, and the default becomes name2Edit → name3Edit.

I am only renaming, not merging the helpers into one class. The logic stays the same: the exact `!= 25` test, the early returns, and the unclear m_2.a length helper. I still need to check ClickDispatcher's GusLookupTask arguments and the nipEdit reference. A test should pin two things. Filling each field to exactly 25 advances focus along name1→name2→name3→name4 and address1→address2. A paste that jumps past 25 does not advance.